When the converter lays out a table cell today, it cannot get at the cell's own vertical alignment. The w:vAlign value (top, center or bottom) in the cell's w:tcPr is never read, so cell text may sit in the wrong place. Table code also has no public way to reach the blocks inside a cell or the row-level settings tied to it. The converter should pick up the cell's vertical alignment, expose a cell's children by index, and let row-level settings be read through the cell.

Right now CellLayout keeps the row link in two fields, cellLink and row. It has a lazily built CellPropertiesReader for w:tcPr and a setter that writes w:tcW with a dxa type. Nothing returns a format set for the cell itself, so w:vAlign is lost. Children can only be reached through childAt, which callers outside this class probably can't use the way the new table and row code wants. I'll add getBundle. It looks up w:tcPr on the element, returns null when the element or w:tcPr is missing, and otherwise builds an ElementBundle. The bundle gets a vertical alignment only for "top", "center" or "bottom"; a missing attribute or any other value leaves it unset. The caller releases the bundle. Reading the attribute straight off the element keeps this independent of the properties reader's lazy initialization.

I'll also add getChildAt as a public pass-through to childAt. A third field, cell, will point at the same row link, because row-level settings such as cellStyle and w:trPr are read through it. That way callers can ask for them by intent. The new row-height and table-grid code probably consumes these, so it still needs a check that callers release the bundle. Tests should cover each of the three vAlign values, a w:vAlign with an unknown value or no w:val (bundle present but unset), a cell with no w:tcPr (null), and getChildAt returning the same block as childAt.